When an import task for an id has no stored rows, it finishes without feeding back any custom data. Callers get nothing instead of an empty responses list, so they cannot tell a finished empty import from a missing result.

The rows read for an id also lose the order the query asks for (FSEQ descending), so items may be imported in an arbitrary order.

The summary's success count still includes openapi_custom_sort responses, which are meant to be left out. The sibling import task has the same counting problem and should be fixed the same way.

In OpenImportTask2, when dtsList is empty the code puts the JSON of the empty importResponses into result under "responses" and returns. It never calls feedbackCustomdata, so the caller's custom data stays null and only the progress feedback arrives. The fix is to call feedbackCustomdata(result) right before that early return. The finally reset and the closing of the trace record still run on that path. The existing test that expects no custom data for id "29" should change: it should expect a map with "responses" set to "[]", and progress should still be [0].

getDtsModelByDb runs a query with ORDER BY FSEQ DESC but collects the rows into a HashSet, which throws that order away. Moving to a LinkedHashSet keeps the query order and still keeps Set semantics and the method's return type. A List would also keep the order, but it would change how duplicates are handled. Deduplication probably depends on how OpenApiDtsModel defines equality, and that still needs a look.

In buildResult, successCnt filters on two clauses joined with ||. The first clause, non-reference and SUCCESS, is already true for every response the second clause accepts. The second clause therefore adds nothing, and openapi_custom_sort successes are counted. Joining the clauses with && applies the exclusion the second clause was written for. The Javadoc should say that entity is left out, and OpenImportTask.buildResult needs the same change. FAILED and IGNORED counts stay as they are. With &&, getEntityName is evaluated for every non-reference success, so whether a response can have a null entity name still needs a look.

Tests should cover three things. The empty-id case should return the empty responses. An openapi_custom_sort SUCCESS should be left out of the success count while other successes are still counted. Rows should come back in FSEQ-descending order.